The address list fragment names its adapter field `mASwipedapter`. The name is garbled and hard to read, and it doesn't say what the field holds. I want the field renamed to something that plainly describes the passenger address adapter. Behaviour must stay exactly the same. This goes with similar naming cleanups in the other fragments.

The fragment keeps a `PassengerAddressAdapter2` in a field called `mASwipedapter`. It creates it with the address list, the context and the fragment itself as listener. It sets it to `Attributes.Mode.Single` so only one row can be swiped open at a time, and hands it to the recycler view. After a delete result, it calls `removeItem(toRemove)` on it. The odd name is unclear and makes those call sites harder to follow. I'll rename it `mAddressAdapter`, which matches `mAddressRecyclerView` and `mPassengerAddresses`.

This is a private field, so only the uses inside this class need updating. That means the construction, the `setMode` call, the `setAdapter` call and the `removeItem` call after a delete. I'll rename only the field, not the adapter class. Renaming `PassengerAddressAdapter2` would touch other files and is a separate job. No behaviour changes: the single-swipe mode, the removal at the stored `toRemove` position and the `updateViews()` call all stay as they are. There's nothing new to test beyond checking that it compiles and that deleting an address still removes the right row.